The home page never asks users to turn on notifications, even when the system has them off. The home page should offer the notification permission prompt once on startup while notifications are off. Once closed, it should not be offered again. Widget contents such as the express order widget also cannot load on the home page yet. Both need the home view model to receive what it depends on.

Today the hand-written factory branch that builds HomeViewModel passes the store use case, favorites, FetchHomeWidgetsUseCase, the local favorites, cart preview, authentication, analytics, trackers, mergeCartsUseCase, a DeliveryApi, the tracker set and an ItemAnalyticsMapper. The view model's constructor is gaining three parameters. One is a FetchWidgetContentUseCase placed right after fetchHomeWidgetsUseCase. At the end come a StorePreferences and a NotificationManager, which the startup check needs to decide whether to show the prompt. Because this branch calls the constructor positionally, it stops compiling until I pass the new arguments in the same order. I keep them in the constructor's order rather than reshuffling anything.

For the widget content use case I build it inline from an ImmutableSet holding one validator, ExpressOrderWidgetValidator. That validator gets the home repository, a fresh WidgetItemMapper and null for its third argument, and the set goes in alongside the store use case. Whether null is acceptable there still needs a look at the validator. StorePreferences wraps the app's SharedPreferences from sharedPreferencesProvider. The NotificationManager comes from the component's notificationManager provider, which probably has to exist in the component too.

A Robolectric test should start signed in as a guest with system notifications disabled, then wait for NotificationPermissionDialog on the home page. It should close the dialog and assert that "can_show_notification_permission_screen" is now false in the preferences.